The Bajoom bullet can only be fired by a player who is holding the Bajoom item. Mobs such as the Greaner should be able to fire the same smoking, exploding bullet at a target. The bullet should record the mob as its shooter and actually appear in the world, so it flies, leaves smoke and explodes where it lands or hits. The mob should not need to hold or use the item to do this.

Today the test builds a ServerPlayerEntity that holds BajoomItem.block and passes it to BajoomItem.shoot, so the shot is framed around a player. It checks that the bullet moves toward the target and that func_234616_v_ returns the player. It never checks that the bullet is in world.entities. I want a mob to use this shot, so shoot probably needs to accept a general living shooter rather than a player. It should build the bullet from the shooter's position, aim it at the target, set the shooter as owner and add it to the world itself. Writing a separate mob-only projectile would repeat the smoke-on-tick and explode-on-land logic, so widening the existing entry point is the better fit.

Anything player-specific inside shoot, such as reading the held stack, using ammo or item cooldown, has to be skipped or guarded when the shooter is not a player. The player path in the item's own use code still needs a look so it keeps working through the same method. The Greaner's attack code then calls shoot. The test should spawn a Greaner through GreanerEntity.entity and pass it to shoot. It should pin down that the velocity points toward a target at x = 10, that the owner is the Greaner, and that the bullet is in world.entities. The existing smoke, landing-explosion and hit-explosion checks, including the target's arrow count staying at zero, stay as they are.